Search suggestions currently return names with highlighting already baked in as HTML, escaped on the server. The client does its own escaping, so the server should return plain text with the matched words marked by neutral highlight markers. The client then escapes the text and turns the markers into tags itself, which avoids double escaping and keeps HTML decisions on one side.

Right now `CommonSearchService.highlight` splits the text on whitespace boundaries and HTML-escapes each part: `&`, `<`, `>` and `"`. It wraps every part that starts with one of the lowercased query words in `<b>…</b>`. That hands the client a ready-made HTML fragment. If the client escapes it again, the tags and entities come out as literal text. The fix is to stop escaping in `highlight` and wrap matches in `[hl]` and `[/hl]`. Going by the doc comment, the client's `HTMLUtil.highlightedHtmlEscape` escapes the text and then swaps the markers for tags. I also rename the builder from `html` to `highlighted`, since the output is no longer HTML. The matching rule stays as it is: a case-insensitive prefix match per word, with empty words skipped.

Tests that assert `<b>…</b>` have to expect the markers now. That covers "[hl]Harbour[/hl] Regatta" in the remote service test and "[hl]Ada[/hl] Admin" in the controller test. A test should also pin down that special characters such as `&` or `<` now pass through unescaped.